The download thread in the guide list adapter keeps its queue of pending items in a field named `listScenicVoice`, although it holds view holders for whole guide downloads and not scenic voice entries. The streams and connections inside the download loop also have cryptic local names such as `m` and `inputStream2`. That makes the queue logic harder to follow than it should be. The names in this class should say what the values are, to match the naming cleanup going on in nearby classes. Queuing, de-duplication and download behaviour must stay exactly as they are.

DownloadThread is a Runnable that loops while `isRuning` is set. On each pass it takes the first ViewHolder from its queue and resets that holder's `finishCount` to 0. For each record it checks whether the `ssv_audio` file already exists through `asyncFileLoader.checkMusicIsExist`. If not, it opens an HttpURLConnection and hands the stream to `MusicFileCache.saveMusic`. It then increments `finishCount`, posts message 4 to the handler, and removes the head of the queue once `count == finishCount`. A pass that finishes while still running also removes the holder. The add method skips a holder whose `ssid` already matches a queued entry.

None of this is wrong. The trouble is readability. The queue is called `listScenicVoice`, which suggests a list of voice records when it is really a queue of ViewHolder tasks. Inside the loop, `m` names a URL and `inputStream2` names the audio stream, and neither tells the reader what it is. I'm renaming the queue to `taskList`, the URL local to `url`, and the stream to `audioStream`. Other classes are getting the same treatment: `UrlConn` becomes `urlConn` in AsyncFileLoader, `cv` and `new_where` become `cursor` and `sql` in DBHelper, and `arg0` becomes `position` in TsdhAdapter.

I could also type the raw List as `List<ViewHolder>` and drop the casts, but that goes past a pure rename. I'll keep the raw type and the casts so the edit stays mechanical. I'm also leaving the field's initialisation and the loop unchanged.

The queue is a private field, and every reference to it sits inside DownloadThread. That covers the size check, `get(0)`, `remove(0)`, `remove(hlder)`, the duplicate-scan loop and the final `add`. All of them have to be renamed together. Missing one would fail to compile, not quietly change behaviour. The new local `url` must not clash with anything else in that scope. `musicUrl` is a String and is still passed to `saveMusic` unchanged, so that should be fine, but I'll check the enclosing block for an existing `url`. No behaviour changes, so existing tests, if any, should pass unchanged. A useful check would pin down that adding the same `ssid` twice leaves one entry, that a completed holder leaves the queue, and that progress messages still arrive per record.